The sidecar job test only checks that the key expansion module shows the ninth line and the speed dial as text. It never checks that each of those keys also gets its lamp. A module could then show the labels with dark lamps and the test would still pass. The driver should wait for both lamps, report them, and the test should check the expected lamp values.

At the moment SidecarDriver waits until NativeSideCarManager.getText returns non-null for rows 9 and 10. It then prints both texts, presses page key 3 on device 16, and goes on to the page, brightness and restart steps. Text being present does not mean the lamp state has arrived. So I'll make the wait condition depend on the first element of getIcon(9) and getIcon(10) both being non-zero. I'll also print each lamp value next to its row text in the same "SIDECAR row 9=…" line. Waiting on the lamps instead of the text rests on my inference that the lamp probably comes after the label. If so, a text-only wait could print a zero lamp and make the check flaky. If a lamp arrives before its text, getText could still be null when printed, so that ordering needs a look.

SidecarJobTest has to match the new line: row 9 = 1009 with lamp 9, and row 10 = Speed 2000 with lamp 68. Its class comment and the driver's Javadoc should also describe the lamps and the stored brightness level. The test's restart wait drops from 60000 to 30000 ms. The page, brightness and restart checks otherwise stay as they are.